The star page compositor is out of step with the code it calls. It uses an old parameter name when it opens the star's more-info pager. Its tagging helpers and the carousel's GA4 parameter setter are also called in an outdated style. The screen should build and behave as before: the same counts passed to the pager, and the same analytics tags sent.

On a ClickStar-style action, the compositor opens StarMoreInfoPagerActivity.startActivity with the star id. It passes the person's prize count under the name pricesCount and the nomination count under nominationsCount. Both fall back to 0 while the person has not loaded. When the person arrives, it tags GA, Batch and GA4 using customDims(t) and ga4Parameters(t) as free helpers, and it hands the GA4 parameters to starCarouselViewCompositor through setTaggingGa4Parameters. These call sites probably no longer match their targets. The pager's argument now seems to be awardsCount, the helpers seem to be extensions on the person type, and the carousel seems to expose taggingGa4Parameters as a plain property. I still need to confirm each of these signatures.

I only update the call sites. The values and fallbacks stay the same: I still read person?.prices?.totalCount into the awards count, with the 0 default. Adding shims or keeping the old names alongside the new ones would only leave two paths doing the same thing. A test should check that the pager receives both counts, including 0 before the person loads. It should also check that GA4 gets the same parameters on the "personpage" tag and on the carousel.